The client's table of ground item stacks per tile is referred to by different names depending on where you look: `cache`, `groundItemMap`, `locPiles`. They all mean the same tile-keyed store, and the mismatch makes the code hard to follow and invites mistakes. Every reader and writer should use one clear name.

In this file, the code that adds an item to a tile builds a key as level << 28 | y << 14 | x. It then looks up a TileObjectList in client.cache. If a list is found it works with the existing stack. If not, it creates a new list, stores it under the same key and links the item in. Other places use the same key layout against client.groundItemMap and client.locPiles. These include the removal and quantity-update handlers and the pile redraw code. The varied names hide that they share one store, and a name as general as "cache" says nothing about what it holds.

I'm settling on the single name objectTable and pointing every access at it. Here that means the get and the put. This is a rename only: key layout, null handling and insertion order stay the same. The field declaration on the client class and any other users probably need updating too, and I'll check them. A test should add two items to one tile and confirm they land in the same stack. It should also confirm that the stack can be found at that key.